Activity request codes are raw numbers such as 300, 301 and 410, repeated wherever a screen is launched or its result handled. The photo picker code in the sign-up photo fragment must be matched by hand to the picker helper's code. Each code should have one shared, named definition so the two sides cannot drift apart.

In the sign-up photo upload fragment, onActivityResult handles only the photo picker result. On RESULT_OK it resets profilePhotoRotation to 0 and calls updateProfilePhoto with the picked URI. It recognises that result by the bare literal 300. PhotoAcquisitionHelper also passes a bare 300 to startActivityForResult, so nothing ties the two values together. If one side changes, the picker result would probably be dropped silently. The same literals appear in TagsActivity, MyProfileFragment, PostOverviewActivity and MyProfileInfoActivity.

I am moving every code into the shared Constants class as named values, MEDIA_IMAGE_REQUEST_CODE for 300, and using them at both the launch and the result sites. Putting the constant on PhotoAcquisitionHelper would cover the photo codes, but codes like 410 and 820 have nothing to do with photos, so one central class fits better. The values must stay exactly the same, and switch cases need compile-time constants, so these should be static final ints. A test should check that a picker result with code 300 still resets the rotation and updates the photo.